The constants that configure the "Sonraki Soru" (next question) button have misleading names. The one called nextButtonTypeface is what sets the button's height. The one called nextButtonHeight sets its width. The one called nextButtonWidth feeds a different property, the one referenced as Lit219. Anyone changing the button's size or colours from these names will edit the wrong thing.

Each constant should be named for what it actually controls. The button must look and behave exactly as it does today, with the same height, width and colours.

Right now the next-button setup runs twice: once in nextButtonInit and once in the near-identical method just above it. Both do the same sequence on nextButton. They set background colour from nextButtonColor, bold text, and font size from nextButtonFontSize. They set heightProperty from nextButtonTypeface and widthProperty from nextButtonHeight. Shape comes from countStep, and the text is "Sonraki Soru" with colour nextButtonTextColor. The last call sets the Lit219 property from nextButtonWidth. The static initializer binds nextButtonWidth to Lit220, nextButtonHeight to Lit217 and nextButtonTypeface to Lit216.

The values themselves are correct; only the labels are wrong. Lit216 really drives the height and Lit217 really drives the width. Lit220 goes to whatever property Lit219 names. That is not a width, and the field name says otherwise. Going by the neighbouring properties, Lit219 is most likely the button's touch or pressed colour, so I'll call that constant nextButtonTouchColor. I should check what Lit219 resolves to before settling on the name, because a wrong name here would repeat the problem I'm fixing.

I'll rename the fields and keep each literal bound to the same property slot. The height field becomes nextButtonHeight, bound to Lit216. The width field becomes nextButtonWidth, bound to Lit217. The third becomes nextButtonTouchColor, bound to Lit220. An alternative would be to keep the names and swap which literal each points to. That would also line up names with meaning, but it means touching more meaningful lines and is easier to get wrong. Renaming keeps every property call fed by the same value it gets today. The declaration list moves with it: nextButtonTypeface goes away, and the other names are reordered so each declaration matches its role.

Both the init method and its twin need the same edits to the height, width and Lit219 calls, or the two will drift apart. I won't touch the countStep comment or the reuse of countStep as the shape value. That coupling is a separate concern and the comment already records it. Next_Button$Click and any other code that might read these constants still need a look for the old names. With static final fields the compiler will flag a leftover reference to nextButtonTypeface. It will not flag a place that reads nextButtonWidth or nextButtonHeight expecting the old meaning. So I have to search for every remaining use of those two names and check each one.

Initialization order also matters. These are static final fields assigned in one block, so each new name must be assigned exactly once. Swapping names around makes it easy to leave one assigned twice or not at all, and the compiler would reject either. I'll also confirm that each property still gets the same IntNum type.

A test should confirm the button is unchanged after the rename. It should check that heightProperty receives the Lit216 value, widthProperty receives Lit217, and the Lit219 property receives Lit220. Background, font size, text colour and shape should all stay as they are, and this should hold through both setup paths.